Reading attachments from an Exchange 2007 server does not work properly for messages, tasks, contacts or calendar appointments. The message variant also accepts a folder but ignores it, so attachments of a message outside the inbox cannot be reached. Users on Exchange 2007 want the same result that earlier servers give: each file attachment's name, MIME type and size, plus its content when requested. An item with no attachments should give an empty list. Until this works, any page that lists or saves attachments breaks for Exchange 2007 users.

Today every manager's getAttachments hands the uid straight to resource().getAttachments, which reads over WebDAV whatever the server version. In MessageManager, the overload that takes a messageFolder ignores it and calls the two-argument form. That form also goes to WebDAV, so the folder is lost. Exchange2007Manager, built on a WebDAVConnection, is where web-service requests are made, so attachment reading for 2007 belongs there. Each manager then branches on con.getLoginInfo().getExchangeVersion() == 2007 and falls back to the existing WebDAV path otherwise.

I want one method, getAttachments(item, folderName, folderPath, getContent), shared by all four item kinds. The caller first looks the item up through its usual filter, using the id from resource().item(uid). It throws WebDAVExceptions(4, "uid") when nothing matches, then passes the found ExchangeMessage, ExchangeTask, ExchangeContact or ExchangeAppointment along with its well-known folder: inbox, tasks, contacts or calendar. Exchange2007WebServiceHelper.createFindItemRequest turns the item into a restriction of its kind. This is better than a separate routine per kind, and the remaining steps don't depend on the kind at all. The first FindItem hit's ItemId, with its ChangeKey, goes into a GetItem request. Every t:FileAttachment/t:AttachmentId on that item then goes into its own GetAttachment request. From each answer I read t:Name, t:ContentType and the base64 t:Content into an ExchangeAttachment. Only file attachments are collected; item attachments are left out.

Several edge cases need care. searchNode returns either a single Node or a Node[], so both shapes must be handled, as must a null. If FindItem finds nothing, the result is an empty list rather than an error. Missing content decodes to zero bytes. The size comes from the decoded byte count and is always set. The stream is set only when getContent is true. When a folder path is given and getSubFolderId cannot resolve it, I throw Exchange2007Exception code 3 with the path. For messages, the caller passes a null path when the folder is Inbox, so the well-known folder is used. Every request in this flow is parsed and then validated, so I pull that into a small private post helper rather than repeating the three calls three times.

Around it, I need SOAPMessage and XMLElement to build the request text, and a ResponseNSPrefixResolver mapping soap, m, t and e for the XPaths used here. The request-building methods on Exchange2007WebServiceHelper need a look to confirm their signatures and what the trailing null argument means. I also need to check that Base64 and ByteArrayInputStream are imported in this file, since only the coldfusion.exchange types and ArrayList are new imports. The four managers need the version branch and the Exchange2007Manager import.

Tests should cover these cases against recorded Exchange 2007 answers:
- an item with one attachment and one with several, checking that a single Node and a Node array both work;
- an item with no attachments, giving an empty list;
- getContent false, which still reports the right size but no content;
- a message in a subfolder, where the path is honored, and in Inbox, where it is not;
- an unknown folder path, raising code 3;
- a uid that matches nothing, raising the manager's uid error;
- a non-2007 connection, which still takes the WebDAV path.